Some callers of the base fragment class cannot be compiled. The tools list wants to go back through a method with a different name from navigateUp. Some callers import a top-level form of checkRewardPoints. The older result list's ask-a-tutor row navigates through a small static helper that takes a nav action id. Give all of these a way in without changing how navigation or the reward check behave.

Today BaseFragment offers navigateUp. It has a member navigateTo that forwards to the companion's navigateTo. Its top-level extensions cover only navigateTo and navigate(NavDirections). The companion also has checkRewardPoints, which takes the fragment as an argument. Callers in other packages are written against different names. The tools list calls navigateBack. Some files import com.galvodex.cameramath.v2.base.checkRewardPoints as a top-level function. The old result list expects a Navigator object with navigate(fragment, actionId, data).

I will not rename the existing members, because other screens such as HistoryFragment and CalcSession already use navigateUp and BaseFragment.navigateTo. Instead I add thin forwarding shims. navigateBack calls navigateUp. A suspend extension checkRewardPoints calls BaseFragment.checkRewardPoints(this). Navigator.navigate calls the fragment's navigateTo, which passes null options. The shims hold no logic of their own, so behaviour stays the same. A test should check that each shim reaches the same destination or result as the method it wraps, including a null Bundle for Navigator.